On wide screens the column grid only ever grows beyond the column count it was given. When the list is narrower than the screen, it keeps at least the requested count, and the columns get squeezed well below their intended width. There is a second problem: when the same list is detached and attached again, the count is recomputed starting from the already-fitted value, so it drifts. The grid should fit columns close to the intended width in both directions, and re-attaching should give the same result as the first attach.

In ColumnGridLayoutManager, when DisplayUtils.isWideScreen is true, the intended column width is the screen width divided by spanCount. The search then tries spanCount plus i for i from 0 up to but not including 9, keeping the count whose column width is closest. Because i starts at 0, no count below the requested one is ever tried. A half-width list with spanCount 2 on a wide screen therefore stays at 2 instead of going to 1. I'll start i at 1 - spanCount, so the lowest candidate is exactly 1 and there is no division by zero. I'll also fix the worked example in the comment and add the 600 px case.

The drift comes from onAttachedToWindow and the global layout listener. Both call setSpanCount, and the overridden setSpanCount probably stores the fitted value into this.spanCount. The next calculation then treats the fitted count as the requested one, so the intended width shrinks. Only the stored requested count should feed the calculation, so both paths should hand the fitted count to super.setSpanCount. Overriding setSpanCount to skip the store would be the other option, but it would break callers who really do want to change the requested count.

The tests pin down three things. A double-width list on a w1000dp screen gets 4 columns, and removing and re-adding it to the content view keeps 4. A half-width list gets 1. A narrow screen still keeps 2. The test helper takes a fraction of the screen width so one helper can cover these cases.